The Javadoc comments on the UI tests start with labels like "Job 1:", "Job 2:", "Jobs 3 and 12:" and "Job 13:". These labels point at a numbered list that a reader of the tests has no reference for. That makes the comments harder to read and ties them to numbering that can drift. Each test comment should describe only the behaviour it checks, in plain words. This applies across the test classes, including the start-up and popup tests. Test behaviour and names should stay exactly as they are.

The start-up test class has a short Javadoc on each test. Each one begins with a numbered label such as "Job 1:", "Job 2:", "Jobs 3 and 12:" or "Job 13:", followed by a sentence about the behaviour. Examples are a splash with a locked drawer while scanning, a Bluetooth-off prompt, and a permission denial that finishes the activity. Others cover the splash slide past 40% revealing skip, drawer items opening screens, and back closing the drawer or exiting on a second press within 2 s. The popup tests follow the same pattern with "Job 6:" and "Jobs 4 and 6:". The descriptive sentences stand on their own. The numbers refer to an outside list, which makes them noise and likely to go stale.

I'll strip only the label prefix. I'll capitalise the first word of what follows, so "splash with locked drawer" becomes "Splash with locked drawer" and "a short drag" becomes "A short drag". The rest of each sentence stays word for word. I could rewrite the comments or move the numbers into test names. Both would widen the change for no gain. The behavioural sentences already say what each test pins down. No code, assertions or method names change, so nothing runs differently.

The same prefixes appear in other test files, so I'll apply the same edit there. A search for "Job " inside comments across the test sources should confirm none are left. There's no new behaviour to test. The check is that the test classes still compile and the suite runs as before.